The collateral row in the pledge "add collateral" form is out of step with the shared utilities and layout it depends on. When the entered amount is below the minimum, the "remaining" error message should show the shortfall clamped so it never goes below zero. The current clamping expression is probably not doing that. The selector arrow should turn when the asset picker opens and turn back when it closes. The row's remove control should still delete the row and notify the listener. Users should see a correct shortfall, and the arrow and remove control should keep working.

Today the row in PledgeCollateralAssetAddLayout does three things that rely on outside pieces. Tapping llAsset calls ExpandAnimator.expand on selectorIndicator, and hideAssetSelector calls ExpandAnimator.collapse from the picker's dismiss path. The binding's deleteIcon removes the row and then calls callback.onAssetsChanged(). The validation branch builds the remain-error text from minAmount.subtractDecimal(collateralAmount ?: "0").roundDown(8).stripTrailingZeros().min("0"). PledgeRepayActivity computes its adjusted LTV with the same trailing .min("0") and is being moved to the same clamp, so the two should be fixed together.

The main problem is the clamp. I want a floor of zero on the shortfall. A method named min with "0" as its argument reads as "take the smaller of the value and zero", which is a ceiling, not a floor. If it does that, a real positive shortfall would show as 0. I'll check the exact semantics of that extension in uicommon, but either way the name argues against the intent. I'm switching to the two-argument max(value, "0"), whose meaning can't be misread, and using it the same way PledgeRepayActivity now does.

The indicator is really a chevron that turns, not a view that grows. So the animation becomes ArrowRotateAnimator.rotateArrowUp when the picker opens and rotateArrowDown in hideAssetSelector. The existing comment still holds after the rename: onCancel runs on every dismiss, including after a selection, so the arrow always comes back down. The remove control in the item layout's binding is now ivMinus, so the click handler moves to it. The order stays the same: removeView(root) first, then onAssetsChanged(), so the callback sees the updated children. The imports swap ExpandAnimator for ArrowRotateAnimator and the min extension for max.

Edge cases for the clamp. When collateralAmount is null, the existing ?: "0" fallback means the shortfall is the whole minAmount. When the input exceeds the minimum, this branch probably isn't reached, but if it is, max should show 0 rather than a negative number. The isZero branch still shows the full minimum through pledge_collateral_input_error. Rounding down to 8 places and stripping zeros happens before the clamp, so a tiny negative value becomes 0 rather than "-0". I also need to confirm that max returns a type that getFormattedString formats the same way as before. The other call sites still need a look: any remaining use of ExpandAnimator on arrow indicators, the item XML with the renamed id, and anywhere else .min("0") was used as a floor.

For tests, I'd pin down the shortfall shown for input below the minimum, input of zero, null input, and input at or above the minimum. The message must never show a negative number, and a positive shortfall must not be shown as 0. A UI-level check should confirm that pressing the remove control drops exactly one row before onAssetsChanged fires, and that the arrow returns to its down state after both a selection and a cancel.